When BaseActivity checks whether its window is translucent, it obtains a TypedArray of styled attributes and never recycles it. That leaks a pooled resource every time the check runs, and StrictMode or lint may flag it. The array should always be released, including when the reflective lookup fails.

Right now the translucency check reflects on a class to read the static "Window" field and passes that int array to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the TypedArray. The array is never recycled. Any exception from getMethod or invoke falls straight to the outer catch, which only prints the stack trace. So the TypedArray is left unreleased on both the success and failure paths.

I am wrapping the reflective lookup and the invoke in an inner try with a finally that calls ta.recycle(). I am not adding a recycle just before the outer catch, because that would miss the exception path. The inner block sits after obtainStyledAttributes succeeds, so ta is never null when it gets recycled. Failures before that point, such as a missing class or field, never obtain an array and need no cleanup. Exceptions still propagate to the existing catch, so the fallback value of isTranslucent stays as it is. A test should confirm that the array is recycled whether or not isTranslucentOrFloating exists.